When the converter app is closed and reopened, only the swapped currency pair and the input amount come back. The user's favourite currencies, the chosen list filter (such as showing only favourites) and the number of decimal places should also survive an activity restart. The restart test should pin all of this down.

The existing restart test in MainScreenTest sets an input of 20, swaps the pair, destroys the activity and builds a new one. It then checks that the pair comes back as EUR/USD with two-decimal values, and that JPY is at row 7 of the full list. It does not touch the favourite flag, the list selection type or the decimal places, so nothing checks that these user settings persist. The test also confirms that the restart does not trigger a new fetch, by comparing site.paths().size() before and after.

I will extend this same test instead of writing a new one. It already has the destroy-and-recreate path and the no-refetch check, so the new settings get exercised under the same conditions. Before teardown I mark JPY as a favourite through m_mainFragment.getCyData(), switch the list to CySelectType.Favorite and set three decimal places. After recreation the pair values should show three decimals. The list should hold exactly one row, JPY at position 0 with three-decimal figures, and getCySelectListType() should report Favorite. Whether the activity already persists these settings still needs a look.